The JPEG 2000 colour-conversion code does not fit together. The matrix-based transform and the channel remapper expect one profile shape: a type code plus per-channel curves and colorants. The concrete profile classes and the L*a*b* colour table expect others. Everything should agree on one profile contract so colour-managed images convert correctly.

ColorTransform3 takes a ColorProfile and reads `profile.getType()` in its constructor. In `buildMatrix` it reads `profile.colorants[...]`, passing the `.x` of each entry to `FixedTableEntry.toDouble`. The subclasses of that type do not match this. PackedColorModel overrides `getFormatCode` and TripleSegmentSpec overrides `getKind`. Their `toString` methods read fields called `label`, `nestingDepth`, `values` and `labels`. ColorTable also uses ColorProfile, probably as a display description rather than an ICC profile. One name is serving two unrelated roles, so the type code and the channel arrays cannot line up for everyone.

Rather than reshape ColorProfile in place and keep both roles tangled, I am splitting it. A new abstract ColorProfile2 holds `curves`, `colorants` (null for monochrome) and an abstract `getType()` (0 for monochrome, 1 for matrix-based). A separate ColorDisplay serves ColorTable. Here, the constructor and `buildMatrix` just take ColorProfile2; their logic is untouched. ChannelRemapper and both subclasses move over as well. A test should check that a TripleSegmentSpec reports type 1 and builds the matrix from its three colorants, and that a PackedColorModel reports type 0.